The store city selection screen is wired to the customer-tracking view rather than a real city picker, so it cannot offer cities properly. It should show the user's located city first, then the cities the backend serves grouped by index letter. A tap should hand the city name and a Brand back to the screen, so stores can pick a city.

Right now the activity looks up the view with id R.id.MyCitySelectView but casts it to StoreCustomerTrackView. It registers a StoreCustomerTrackView.CitySelectListener on it. The id name says a city picker belongs there, but the class and listener belong to the customer-track widget. That mismatch either breaks the cast at runtime or ties the screen to a view that was not built for picking cities. Patching the track view to also act as a city list would mix two unrelated jobs. So I want a dedicated picker view. It shows the located city on top and a letter-grouped list from common/city/getcitylists, and it hands each city out as a Brand whose id is the city id.

In the activity, I only need to change the import, the field type, the cast and the anonymous listener type. The callback keeps the shape onCitySelect(String cityName, Brand brand), so the rest of the activity's handling stays as it is. I still need to check that activty_store_select_city declares the new class under that id. I also need to check whether StoreCustomerTrackView is used anywhere else.

One edge case is tapping the location row before a location arrives. That tap should do nothing, and the new view ignores it while locationCity is null.

A test should check three things:
- inflating the screen does not throw on the cast;
- a tap on a listed city calls onCitySelect with that city's name;
- the Brand passed to onCitySelect carries the matching id.